The resource-lookup helper `ResourceIds` is called all over the UI code with accessor names like `getStringId`, `getLayoutId`, `getViewId` and `getDrawableId`. These read as bean getters, although they actually take a resource name and resolve it to an id. The helper's accessors are being renamed, and the old names should no longer be used anywhere. Every dialog and activity that looks up resources, including the resize-image dialog, has to move to the new accessor names. Titles, labels, layouts and views must resolve exactly as they do today.

Today `ResizeImageDialog` resolves all its resources by name through the `ResourceIds` helper. The constructor builds the title from the "resize_image" string, or from "resize" followed by a space and the caller's `s`. `updateLabels` prefixes the width and height percentages with the "width" and "height" strings. `initViews` inflates "dlg_qw_resize_image", finds the preview, both seek bars, both labels, the lock checkbox, the angle field and both rotate buttons by view name, and sets the checkbox text from the "lock" string id. All of these go through `getStringId`, `getLayoutId` and `getViewId`.

The helper's accessors are being renamed to `stringId`, `layoutId`, `viewId` and `drawableId`. Every caller has to follow, and this file is one of many. The other call sites I'm touching include `EditTextDialog`, `InsertSlideDialog` and `ServiceLoginWebActivity`, and more files beyond those need the same treatment. In `ServiceLoginWebActivity` the menu item lookup that used `getMenuId` now goes through `viewId`. So the separate menu accessor probably goes away, and menu ids resolve the same way as view ids. I still need to check in `ResourceIds` that the two resolved against the same resource type. If they did not, `findItem` could start returning null, and that code path guards against null.

For this file the work is purely mechanical. Every resource name string stays as it is. The order of operations in the constructor also stays the same: views are initialised first, then the title is set, then `createDialog` and `attachContentView` run. The comment there explains that ordering, and I'm not disturbing it. The title format and the label format (name, ": ", the margin value, " %") are unchanged. `updateLabels` keeps reading `margins.marginTop` for width and `margins.marginBottom` for height. That mapping looks odd, but the rename is not the place to change it.

I considered leaving the old `get*` names on `ResourceIds` as deprecated forwarders, which would let callers migrate gradually. But the task is to have no remaining uses of the old names. Keeping both sets would let new code drift back to the old spelling. Renaming outright means any missed call site fails to compile, which is the check I want across a change this wide. So I'm updating every caller in the same change.

The edge cases are about behaviour, not compilation. `lockCheckBox.setText` takes the int returned by `stringId`, so it must still resolve to the `setText(int)` overload. It will as long as the new accessor returns `int` like the old one. I'll confirm the return types match for all four accessors, because a change to `Integer` or `long` would quietly change overload resolution or fail to compile. I'll also check that a name that cannot be resolved behaves the same under the new name as before, whatever that behaviour is in `ResourceIds`.

For testing, a clean build across the project is the main check, since any leftover `get*` call breaks it. Beyond that, a test should open the resize dialog with a null `s` and with a non-null `s`. It should assert the two title forms, and that both labels read name, colon, value and " %". It should also assert that every view found in `initViews` is non-null, including the lock checkbox with its text set. A similar check on the login action bar's continue item would confirm that the menu-id lookup now going through `viewId` still finds the item.